When a user adds an associated account and the server asks them to confirm binding the device, the add-account screen handles the confirmation through handlers tied to that screen. Two similar prompts also behave differently. The bind confirmation should behave the same way wherever it appears. It should depend only on the screen, the server being added and the login name, so other places can use it. The account being added should also be the one the screen tracks as current.

Today the fragment builds an `AssociatedAccount` from the port, URL and user-name fields but never stores it in `bean`. Anything that later reads `bean`, probably the result and bind callbacks, sees a stale or empty value, so I assign it right after creating the account. The two bind prompts differ. One is built with `VerifyLoginAlertButton(this)`, the other with `LoginBindAlertClick(this)`. Both take the whole fragment, which ties the click handling to this screen and its private state. I switch both to a single `LoginBindAlertClick` from the serversite package. It takes the activity, `addedServer?.serverInfo` and `associatedAccount.loginName`, which is what the click actually needs. That lets both prompts act the same and lets the handler live outside the fragment. The other route, keeping inner classes that reach into the fragment, would leave the two paths drifting apart and keep the handler tied to this screen.

Edge cases: `activity` can be null when the fragment is detached, and `addedServer` can be null, so the handler has to cope with a null server info. The `ZIPUpdateDialog` call sits inside an `activity != null` check, so I cast to a non-null `Activity` there. That probably matches the constructor's non-null parameter. The import and the `LoginBindAlertClick` class itself change alongside this. A test should confirm that `bean` holds the newly built account. It should also confirm that either bind prompt's confirm button reaches the same handler, with the right server info and login name.